The shared Context and FragmentActivity extension helpers no longer line up with the rest of the app. Clearing the fragment back stack goes through a call whose meaning is unclear, the error, session-expired and permission-settings alerts use button calls that the standard alert builder API does not offer, and the custom alert comes from a builder outside the app's own packages. I want these helpers to build against the standard fragment and alert APIs and the app's own alert builder. Users should still get the same dialogs with the same buttons and callbacks, and clearing the back stack should still remove every entry.

Today `clearFragmentBackStack` calls `supportFragmentManager.k1()`. I can't tell what that method is meant to do from its name. The function's name and its callers point one way: it should drop every entry on the activity's back stack. The dialog helpers (`showAlertError`, `showAlertErrorWithShowAlertCallBack`, `showAlertUnAuthorized`, `showErrorAlertWithCustomMessage`, `showSettingPermissionAlert`) configure an Anko `AlertBuilder<DialogInterface>` but call `button`, `buttonNegative` and `buttonPositive`. Anko's builder exposes `positiveButton` and `negativeButton` instead. `createCustomAlert` constructs a `CustomAlertBuilder` from a bare `alert` package.

For the back stack, I'll use the stock `popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)`. A null name with the inclusive flag pops everything, which is exactly what the helper promises. I'm choosing it over popping entries in a loop because it is one call and doesn't depend on the current count. It is asynchronous, so anything that reads `backStackEntryCount` right afterwards may still see old entries until pending transactions run. I'll keep that in mind for callers that check the count right after calling it.

Each single OK button becomes `positiveButton` with the same string resource and the same callback, so the dialogs keep their text and behaviour. In the settings-permission alert, cancel maps to `negativeButton` and settings maps to `positiveButton`, with the callbacks unchanged. `createCustomAlert` will build a `CircleAndroidAlertBuilder` from `com.dorritor.circle.ui.base.alert`. I still need to confirm that this class implements `AlertBuilder<DialogInterface>` and takes a `Context`. I also need to confirm it supports both the resource-id and string overloads used here, since the permission alert passes strings and the others pass ids.

In `handleBackPress`, the `setHasWindowFocus(true)` call before `onBackPressed()` goes away. It is unclear what it does, and it probably isn't a real member of `BaseActivity`. I should check `BaseActivity` to make sure nothing relied on it. Activities that aren't a `BaseActivity` still do nothing. The sibling fragment-extension helpers need the same move to standard names, which means `add`, `commit`, `commitAllowingStateLoss`, and the Firebase `activate`/`fetch` with `Task`. Otherwise the two files won't build together.

A test should pin down several things. After `clearFragmentBackStack` and `executePendingTransactions`, the back stack should be empty. Each error alert should show a positive button with the OK label, and tapping it should invoke the supplied callback. The settings alert should show both buttons, each wired to its own callback. `handleBackPress` should call `onBackPressed` only on a `BaseActivity`.